When the image viewer is asked to open a file that does not exist, the page gets a FILE001 "File not exist" error but no data telling it which file was meant. The failure response should also carry a data object with the file path, so pages can see what failed.

In the missing-file branch, ImageViewPlugin builds error_msg with result false and an error object holding code FILE001 and message "File not exist". It then calls listener.onResult with the callback. A data object is probably already built in that scope, since the success path likely uses it. It is never attached, so the page cannot tell which source_path was missing. The simplest fix is to put that same data object into error_msg after the error, reusing what is already there instead of building a new structure for the error case. I still need to check that data is filled in with file_path before this branch runs.

In FilesTest, the IMAGE_VIEW case with pics/none.png should still show no activity: line. The expected responser string should run past the error object into "data":{"file_path": and stop there. That pins the key order and the new field without tying the test to the exact path format, which may be resolved differently per environment.